The invoice selection injector still takes and casts to AppComponent and ActivityComponent. The components that are meant to supply the bindings map and the view-model factory to this screen are ViewModelMapModule and, for the single index that builds a factory map, FragmentInjectorFactory. Callers that hold those types cannot construct the injector, and injection would cast the stored source to the wrong type. Every constructor and every injection branch should accept and expect these types, with the index that each constructor selects kept as it is.

Right now the injector stores its source as an fj.b_2 and records a caseIndex that depends on which constructor overload was chosen. The inject switch narrows source by casting. Cases 0 to 7, 9 to 26 and the default branch cast to AppComponent and call buildBindings. Case 8 casts to ActivityComponent and calls buildFactoryMap. Every branch then reads providers.viewModelFactoryProvider and casts the result to androidx.lifecycle.f1_2. The source type is fixed in two places: the constructor parameters and the casts inside inject.

The injector needs to work against ViewModelMapModule for the general cases and FragmentInjectorFactory for index 8. If only the constructors change, inject still casts to AppComponent and fails at runtime. If only the casts change, callers still cannot pass the new types. So I retype both consistently. Every AppComponent-typed constructor, including the (component, int) overload and the (component, Object) overload, takes ViewModelMapModule. The ActivityComponent constructor takes FragmentInjectorFactory and still sets caseIndex 8. The branches call the same methods, buildBindings and buildFactoryMap, so those methods and the providers field probably exist on the new types, but I still need to check that.

The switch could be collapsed, since 27 of its 28 branches are identical. It is tempting, but it would mix a structural change into a type migration and make mistakes harder to spot. The constructors could also keep AppComponent behind an adapter, but that adds another layer instead of pointing the code at the components that actually provide the bindings. I keep the per-index layout and the fixed caseIndex values exactly as they are.

Overload resolution is the main risk. A comment says the (component, int) overload beats a more general (fj.b_2, int) form because the component type is more specific than fj.b_2. That stays true only if ViewModelMapModule is a subtype of fj.b_2, which it needs to be anyway for source to hold it, and I need to confirm that. If ViewModelMapModule and FragmentInjectorFactory are related by inheritance, the two single-argument constructors could resolve differently or become ambiguous, so that needs a look too. The tag overloads are unchanged. A bare null still matches several of them, so callers must cast it. Index 27 still has no case of its own and falls to the default branch. One ordering hazard is also unchanged: bindings is assigned before the factory cast, so a bad provider result leaves bindings updated while viewModelFactory keeps its previous value.

The sibling classes move the same way. DebtFragmentDispatcher, InvoiceSelectionMainFragmentInjector and LotteryPlayBinder all switch their AppComponent constructors to ViewModelMapModule, so the component type is consistent across these injectors. Every call site that passes an AppComponent or ActivityComponent into these constructors has to pass the new types, and I need to find those call sites before anything compiles.

Tests should pin the mapping from constructor to caseIndex. That covers the plain ViewModelMapModule constructor giving 0, the int overload giving 1 whatever int is passed, the Object overload giving 2, the FragmentInjectorFactory constructor giving 8, a SlotI31 tag giving 27, and each tag constructor giving its fixed index. Tests should also check that injecting with index 8 uses buildFactoryMap while every other index, including the default path, uses buildBindings, and that viewModelFactory comes from the component's provider in each case.